The view model behind the add-video form lives under an unclear name and package (ObmeRelViewModel in app.obmerel), which says nothing about what it does. Readers of the form, its test and the DI bindings have to guess. It should carry a name matching the add-resource screen it serves, with behaviour unchanged.

Today AddResourceActivity gets its view model from ViewModelProvider with presenterProvider. It then feeds it the batch, the global-upload flag, the YouTube check and tags. The class is ObmeRelViewModel in app.obmerel, and that name is unclear. It is registered in ViewModelBindingsModule under a ViewModelKey and built by TutorPresenterFactory, whose doc comments mention it by name. I am renaming the class, and its package, to match the add-resource form. This is cleaner than only adding comments, since every caller and the DI key keep spreading the unclear name. The constructor order (api service, disposables, schedulers, delegate) must stay exactly the same, because the factory passes arguments by position.

Everything that names the class has to move together: the activity's import, field and get call and its class comment, the binding and its method name, the factory and its comments, and the view model's own test. ResourcesScreenTest looks up the view model from the form to await getTagsResultLiveData, so its import and class literal change too. Tests should still pass unchanged apart from names. That proves the form resolves the renamed view model through the map key and still loads tags.